PayBillActivity still calls the action bar through unclear single-letter methods and uses older names for the base-activity setup, the Callback method and the ApiClient header helper. It needs to match the names the rest of the app now uses, so it compiles again and reads clearly.

Right now PayBillActivity turns on the toolbar's up navigation with getSupportActionBar().b(true) and .a(true). What those letters mean is unclear, and it ties the file to an opaque form of the support library. It also calls initLoading(), implements onDone() on the Callback it passes to ErrorListener, and gets request headers from ApiClient.getAuthHeaders(). The sibling activities, PaymentModeActivity and PaymentHistoryActivity among them, are moving to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, setupBaseViews(), Callback.run() and ApiClient.getRequestHeaders(). If this file keeps the old names it probably stops compiling, so I make the same renames here.

Nothing about behaviour should change. Hiding the loading overlay on error stays as it is, and so does the toolbar null check. I still need to check that BaseActivity, Callback and ApiClient really expose the new names and that no caller elsewhere still uses onDone or getAuthHeaders. A compile of the whole module is the main check. A quick manual run should confirm the up arrow still appears and that a failed request still clears the loading overlay.